The startup task classes in this project, including the client-proxy setup for JAX-RS reactive clients, wrap many arguments in casts that do nothing. Locals already declared as ArrayList, HashMap or HashSet are cast to Collection, List, Map or Set before each call, and a bean factory fetched with a cast is cast again when passed on. This makes the startup code noisy and hard to read or review. I want these redundant casts gone wherever the variable's type already fits the target. Casts on values read from the context as plain objects must stay. Behaviour must not change.

Right now each block in the client-proxy setup builds a ResourceWriter or ResourceReader. It fills a java.util.List or a java.util.ArrayList with media type strings and passes that to setMediaTypeStrings with an explicit (java.util.List) cast. Each add on the ArrayList goes through a ((java.util.Collection) …) cast. The bean factory is read from the context with a cast to BeanFactory, then cast to BeanFactory again when handed to setFactory. At the end, a HashMap is filled through a (java.util.Map) cast and passed with a second HashMap to setupClientProxies, and a third goes to setMultipartResponsesData, with further Map casts. The other startup tasks have the same habit. The shutdown listeners, Swagger UI web roots, OpenAPI filters, static resource known paths, Vert.x configureVertx and startServer all cast locals to the interface they already implement.

The cause is that the code casts every argument to the exact parameter type, whatever the variable's declared type is. When the local is an ArrayList and the parameter is a List, the cast adds nothing. The same holds for a HashMap passed as a Map, a HashSet as a Set, or an ArrayList used as a Collection for add. The second BeanFactory cast is also redundant, because the variable was just assigned from a BeanFactory cast and is probably declared with that type. I still want to confirm the declaration before relying on that.

I will drop the cast only where the static type of the expression is already assignable to what the call expects. I will not strip all casts. Values that come straight out of context.getValue are typed as Object, so those still need their casts. Examples are the ShutdownContext and Supplier arguments in the Vert.x and Swagger UI tasks, and the Serialisers lookup. A simpler blanket rule of never casting would break compilation there. Keeping the rule tied to assignability keeps the code compiling and readable at the same time.

The edge case I care about is overload resolution. Removing a cast changes the static argument type from, say, List to ArrayList. If a target method had overloads, say one taking List and one taking Collection, the chosen method could change. For setMediaTypeStrings, setFactory, setupClientProxies, setMultipartResponsesData, setListeners, start, handler, createUserDefinedRuntimeFilters, configureVertx and startServer, I need to check that no such overloads exist. The collections are raw types, so unchecked-call warnings are the same before and after. The add calls on a raw ArrayList or HashSet resolve to the same add(Object) method with or without the Collection cast.

Other places need to change too. Every startup task that passes collection locals to recorder methods should follow the same rule, so the code is consistent across the project. That covers the shutdown, Swagger UI, OpenAPI, static resources, Vert.x and HTTP socket tasks. Wherever the code decides whether to write a cast, it should compare the value's known type with the parameter type and write the cast only when they differ.

A test should pin down two things. First, for a local declared as a concrete collection and passed to a parameter of one of its interfaces, no cast is written, and the resulting source compiles. Second, for a value obtained as Object from the context, the cast to the parameter type is still present. Runtime behaviour of the startup tasks should stay the same. That means identical media types, priorities, builtin flags, runtime constraints, proxy maps and listener lists are registered.